The transfer animations in FireworkView, meaning the rotating ring and the blinking photo, set their repeat counts with a bare -1. A reader has to know that -1 means "repeat forever". The ring's view is also held in a throwaway local variable. The code should say what it means directly, and the animations' behaviour must not change.

Right now frAnimation, a 5000 ms linear 0–359° RotateAnimation, and alphaAnimation, a 500 ms fade from 1.0 to 0.2 that reverses after a 300 ms offset, both call setRepeatCount(-1). The framework constant Animation.INFINITE has the value -1. Passing the constant therefore keeps the exact runtime behaviour and makes it clear that the animations loop until hideTransfer cancels them, which is what the comment promises. I use the framework constant rather than a local one so the meaning comes from the API itself. The rotation target is stored in imageView2, a name that says nothing, and is used only once. I'll chain findViewById(R.id.img_to).startAnimation(frAnimation) directly and drop the variable.

There are no edge cases. findViewById returns a View, and startAnimation is defined on View, so no cast is needed. Nothing else changes: the repeat modes, interpolators, durations, the offset and the SimpleDraweeView lookup stay as they are. No new test is needed. If any check exists, it should confirm that both animations still report an infinite repeat count.